In DistanceSpeedDao, the local variable holding the elapsed time converted to hours is named timeInterval2, which says nothing about its unit. It feeds both avgSpeed and duration, so readers have to work out that it is in hours. It should have a name that makes the unit plain, with behaviour unchanged.

The code takes timeInterval in milliseconds, divides it by 3600 and then by 1000 to get hours, and stores that in timeInterval2. It then inserts a copy of distanceSpeed whose avgSpeed is distance divided by that value and whose duration is the same value. The comment above already explains the millisecond-to-hour conversion and the km/h result. The name timeInterval2 reads like a second copy of timeInterval, which invites mistakes such as passing milliseconds into duration. Renaming it to timeIntervalHours puts the unit in the name.

I'm keeping the conversion arithmetic and the insertDistance call exactly as they are and only swapping the identifier. Because it is a local, nothing outside this block depends on it. No new test is required. Any existing check that avgSpeed and duration come out in km/h and hours should still pass unchanged.